The message-centre tests and the sort-list tests each carry their own private copy of the same helper. It pulls with the server offline and waits for the failure toast. The two copies can drift apart, and any other test that needs an offline-failure check would have to copy it a third time. The behaviour should live once, next to the other shared shop UI test helpers, and both test classes should use that one.

MessageTest and SortListTest each define a private `failing(pull)` with the same body. It records `ShadowToast.shownToastCount()`, runs the pull inside `AppHost.offline`, waits with `AppHost.waitFor` until the toast count rises, and then calls `later()`. Both classes already import `later`, `row` and `toast` from the `ShopUi` object, so that object is the natural home. I am moving `failing` there, among the existing helpers, with the same signature, body and doc comment. `ShopUi` probably already has `AppHost`, `ShadowToast` and `later` in scope, but I need to confirm its imports compile. I prefer this over a protected method on `AppTest`. That base lives in the host package, and the helper uses the shop-specific `later`.

Each test class then drops its private copy, imports `ShopUi.failing`, and removes the `ShadowToast` import, which nothing else in those classes appears to use. Call sites stay the same because the name and signature match. No new test is needed. The existing tests that call `failing` in both classes should pass unchanged, and that shows the shared version behaves like the two copies it replaces.